The session handshake code refers to crypto library types and methods by short, unclear names such as c_2, l, a_2, b_2, d_2 and a(), instead of the library's published class and method names. As a result the package cannot be built against the standard Bouncy Castle release, and anyone reading the handshake has to guess which generator is used for which algorithm. The handshake should use the library's documented key pair generator, parameter and key pair types, with no change to behaviour. The same applies to the neighbouring key, agreement and cipher classes.

HandshakeContext picks a key pair generator by algorithm and keeps it in the field navigator, with keyParams as its generation parameters. Both fields are typed with short library names, c_2 and l. In initEngine, the RSA branch builds a d_2, the ALGORITHM_3 branch (key size between 512 and 1024 and a multiple of 64, parameters from DhKeyAgreement.create) builds an a_2, and ALGORITHM_4 builds a b_2 from KeyBase.create. The default branch fails with reason 3. navigator.a(keyParams) then initialises it. setup() calls navigator.a() to get a key pair, hands keyPair.a() to readableContext and keyPair.b() to keyAgreementSpec, both through KeyPairSource. None of these names tell me what they are, and they do not resolve against the real library.

The fix is to name things by what they are in the library's public API. c_2 becomes AsymmetricCipherKeyPairGenerator and l becomes KeyGenerationParameters. The three generators become RSAKeyPairGenerator, DSAKeyPairGenerator and ECKeyPairGenerator. init and generateKeyPair replace the two a() calls, and getPublic and getPrivate replace a() and b() on AsymmetricCipherKeyPair. The mapping has to match what each parameter factory produces. DhKeyAgreement.generate builds DSAKeyGenerationParameters, so DSAKeyPairGenerator is the correct partner for ALGORITHM_3 even though the helper is named like Diffie-Hellman. RsaKeyPair.generateKeyPair and KeyBase.create still need a look to confirm they return RSA and EC generation parameters. I am renaming to match the library rather than wrapping it in local aliases. Aliases would keep the build coupled to the unclear names and hide mismatches that the compiler should catch.

The order in setup() matters most: the public half goes to readableContext and the private half to keyAgreementSpec, and that must not flip. The casts to KeyPairSource stay as they are. setParameters across the package probably needs to take CipherParameters for these calls to compile, so the sibling classes have to be renamed the same way. That includes CipherEngineImpl, DhKeyAgreement, SignatureEngineImpl and the KeyPairSource interface itself.

A test should run setup() for RSA, ALGORITHM_3 and ALGORITHM_4. It should check that readableContext receives public key parameters and keyAgreementSpec receives private ones. It should also check that an ALGORITHM_3 key size outside the allowed range, or not a multiple of 64, still fails, and that an unknown algorithm still fails with reason 3.